The view-binding classes find their required child views through `y1.a_2.a`, a helper whose name says nothing and whose arguments come in an odd order. Child lookups in IconTextBinding and its sibling bindings should go through the standard view-binding lookup, so they read clearly and match what generated bindings normally do.

Right now IconTextBinding finds the icon and the title by calling `y1.a_2.a(id, rootView)` and casting the result. A null result sets `id` and breaks out of the `missingId` block, so only the first missing view is named in the error. What `a_2.a` does inside is unclear from its name. It probably searches the root's children for the id, but I still need to look at it to be sure it really is a child lookup. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Using it removes the dependency on this opaque helper, so that is the route I prefer over renaming or wrapping `a_2`.

The fix is mechanical. I import `androidx.viewbinding.ViewBindings` and swap the argument order so the root comes first, keeping the ids, the casts, the lookup order and the `break missingId` handling exactly as they are. The sibling bindings need the same replacement. That covers the ones built around `missingId`, the plain `View` lookups in them, and the version that throws `NullPointerException` after each lookup. A test should check two things: a layout missing both icon and title still reports 2131231039, the icon's id that is checked first, and a complete layout still binds.